Each time the theme tabs are set up again in the theme fragment, a fresh tab mediator attaches to the pager and tabs, and the old one is never let go. Old callbacks keep piling up. Each rebuild should leave only one live link between pager and tabs.

Right now the setup code builds a local TabLayoutMediator over tabs and pager with tabmediatorStrategy and calls attach(), then drops the reference. Attaching registers callbacks on the pager, the tabs and the adapter. Because nothing ever calls detach(), every repeat of this setup adds another mediator that keeps reacting. The tab-building loop after attach() depends on tabCount, and stale mediators probably also interfere with it. The fix is to keep the mediator in a fragment field. Before making a new one, I call detach() on the previous one, using a safe call because the field is null on the first run. I prefer this to reusing one mediator across runs because the adapter is rebuilt here, and a mediator holds onto the adapter it saw at attach.

I should also probably detach and null the field when the view is destroyed, next to where _binding is cleared, so the fragment doesn't hold onto dead views. That still needs a check. A test should run the setup twice and assert that tabCount equals the number of fragments and that each tab still has its custom view.